The submenu dashboard list builds its 10-unit spacer below each item by calling the Compose layout internals directly. These are mangled size and Dp helpers. The payment method list does the same. These spacers should go through the app's shared UI helper, so the lists stay readable and consistent, and don't break when those internal names change.

Today SubmenuDashboardItemsContent draws each item with ProductAndMenuComposables.ItemSubMenuDashboard and then adds a Spacer. The spacer's modifier is built with SizeKt.height_3ABfNKs on Modifier.Companion and Dp.constructor_impl(10). From Java that ties the class to a name-mangled function and to the inline Dp constructor, both fragile and hard to read. PaymentMethodItems has the same pattern, so I'm changing both to call ComposeInterop.height(Modifier.Companion, 10). That keeps the Dp handling in one Kotlin-side place.

I expect ComposeInterop.height to take a plain number of dp and return a Modifier. I need to check that it really applies the height in dp, not raw pixels. The Spacer call otherwise stays as it is, still passing composer and 6. The SizeKt and Dp imports go away and ComposeInterop comes in. A check that a spacer below a submenu item still measures 10 dp tall would pin the behaviour. I should also grep for other Java callers of height_3ABfNKs.